The song data model exposes its public fields under an unclear prefixed naming (GLCOLOR_name, GLCOLOR_path) that doesn't match its getName/getPath accessors. Callers should be able to read a song's name and path directly as `name` and `path`, seeing the same values the accessors return.

Right now CLsong_data stores its data in public fields GLCOLOR_name and GLCOLOR_path. The constructor parameters carry the same odd names, and the setters assign to them from parameters called name and path. The class comment says either access path sees the same value, but the field names make direct access awkward and unclear next to getName and getPath. I'll rename the fields and constructor parameters to name and path. Once a setter's parameter has the same name as the field, it shadows the field, so each setter must assign through this.name and this.path. Otherwise it would only write the parameter back to itself.

I'm keeping the fields public rather than making them private. The comment promises direct field access, and hiding them would break that. Any code touching GLCOLOR_name or GLCOLOR_path directly still needs a look. So does any reflection or JSON mapping keyed on field names, since renaming probably changes stored keys. A test should construct an instance and check that the fields match the getters, then call each setter and check that both the field and the getter reflect the new value.